Signing in to Twitter from the share screens freezes the app. Fetching the request token and exchanging the verifier for an access token both happen on the UI thread, so the screen hangs until Twitter answers. StrictMode is relaxed only to hide the problem. Both calls should stop blocking the UI. The existing results must stay the same: the login screen still opens, the tokens are stored, and the "Signed in" or "Log in Failed" toasts still show. When a tell-a-friend share triggers the sign-in, the share should open once sign-in has finished, not before.

Today `configureApp` builds a `Twitter` instance and sets a permit-all `StrictMode` thread policy. When it returns from the browser with a pending sign-in, it clears `Util.twitterSignInPending` and calls `twitter.getOAuthAccessToken(requestToken, verifier)` right there on the caller's thread. It then writes the token, secret and login flag to `mSharedPreferences`, marks `PreferenceUtil.isTwitterSignedIn(true)`, shows a toast and calls `listener.launch()` if there is a listener. `loginToTwitter` works the same way: it fetches the request token synchronously, then starts `TwitterLogin` with request code 666. Both are network round trips on the main thread, and the permit-all policy exists only so that they don't throw.

I'll split each of these into a background half and a UI-thread half with an `AsyncTask`. `doInBackground` makes only the network call and returns the exception instead of throwing it. `onPostExecute` does everything that touches the UI or the activity: storing preferences, showing toasts, calling `startActivityForResult`, and launching the listener. A bare thread would force me to post back to the main thread by hand for all of that, and `AsyncTask` already gives me that split. I'll keep the `StrictMode` line, because other code on this thread may still depend on it, and update its comment so it no longer claims the exchange is synchronous.

The catch is the tell-a-friend constructor. It calls `configureApp` and then `share()` right away. Once the exchange is asynchronous, `share()` would run before the token exists. I'll add a `signingIn` flag that is set just before the task starts. If the constructor sees the flag, it records a `shareAfterSignIn` request instead of sharing. `onPostExecute` clears `signingIn` and calls `share()` if that request is set, on failure as well as success, so the user isn't left with nothing. What `share()` does when the user isn't signed in still needs a look, but that path is the same one the synchronous failure took before.

The listener constructor needs attention too. The old comment said `listener` was still null when `configureApp` reached the launch, so no launch happened there. Now `onPostExecute` runs later on the UI thread, after the constructor has probably assigned the listener, so `listener.launch()` will likely fire. I'll confirm that matches what that constructor expects and drop the outdated comment. The pending flag is still cleared before the exchange starts, so a failed exchange still isn't retried with the same token. `requestToken` is written in the background and read in `onPostExecute`, and `AsyncTask` orders those two steps.

On failure, `loginToTwitter` keeps its stack trace and "Log in Failed" toast, now from `onPostExecute`. The exchange keeps its `Log.e` line and the same toast text. I want the messages users see to stay exactly the same.

The test in `ShareTest.signInToTwitter` has to stop assuming things happen synchronously. It should wait until the started activity for result actually appears before reading it, since the request token now arrives in the background. After delivering `RESULT_OK`, it should check that `PreferenceUtil.isTwitterSignedIn()` is still false, which shows the screen carries on before the exchange ends. Then it should wait until the flag turns true. That pins down both the non-blocking behaviour and the eventual sign-in. The tests that share right after sign-in then cover the deferred `share()`.